On the phone verification step, pressing next with a wrong or refused SMS code does nothing. The user gets no hint of what went wrong and stays stuck. When the server refuses the code, the app should show the server's reason.

The next button in AuthMobileActivity calls AUTH_CODE_CORRECT through HttpClient with a RequestCallback. The callback sends the mobile and code encrypted. It overrides only the success path, which opens the next screen with "mobile" and "smscode" in plain text when err is 0. Any other outcome falls through silently, and the comment says as much. The callback already has a failure hook, onFailed(errorCode, errorMessage). The server's message reaches it, but nothing here uses it.

The smallest fix is to override onFailed and toast errorMessage with ToastUtils.Short. That puts the server's own wording on screen and avoids inventing per-code texts on the client. I keep the success branch as it is and update the comment to describe the new behaviour. The message could be empty, and I still need to check whether ToastUtils handles that well. A test should check two things. A refusal shows the message and does not start the next screen, and err 0 still opens it with both extras.